Several public helpers in the AppHelpers class use parameter and local names that don't match what the values actually are. These are fitPolynomial, IncrementItem, ExpandableSection and ConfettiEffect. A float array that receives fitted coefficients is called a "degree". A reset-type argument is called an "event log". A parsed timestamp is called "hour". A progress object and a packed x/y source position are called a "graph window size" and "dimensions". Readers are misled about intent, and the doc comments repeat the wrong names. Please give these helpers names that describe their contents, with no change in behaviour.

Right now fitPolynomial takes pX, pY, pN and an output array pDegree. The doc comment says c0..c_degree are written into it, and the back-substitution loop writes each solved coefficient to pDegree[col] after subtracting rColumn[k] * pDegree[k] for the already-solved higher terms. So the array holds coefficients, not a degree. The mismatch matters because the same method also has a local named degree, which is the capped polynomial order. Having pDegree next to degree invites confusion about which one is the array. I'll rename the parameter to pCoefficients and update the comment's references, including the worked example, which should still read {1, 1, 1}.

IncrementItem takes a ResetType named pEventLog, and the local copy, the default-bit mask variable and the comments all carry "eventLog". The default handling itself is unchanged. When pDefault & 8 is set, the field is marked 0xC00 and the value becomes ResetType.NEVER only on a pass that doesn't skip. I'm only renaming: pResetType, resetType, resetTypeDefault. The value passed into DateLambda and into IncrementItemSetter in the recompose scope has to follow the rename. The Date parsed from pIncrement.timestamp is called hour, but it is a full date-time parsed with "yyyy-MM-dd HH:mm:ss", so date fits better. The existing comment about ParseException and the default locale still holds and needs no edit.

ExpandableSection uses bare i and i2 for the changed and default bitmasks. The sibling helpers call these pChanged and pDefault, so I'll match that convention. Every use has to move together: the dirty computation with 0x36 and 0xC36, the & 8 default test, the (pChanged & 0xC00) == 0 check, and the arguments passed to ExpandableSectionSetter. The local endRestartGroup reuses the name of the method it comes from. Elsewhere in this file that result is called recomposeScope, so I'll use the same name here.

In ConfettiEffect, apart from the change check and the setter, pGraphWindowSize is used only through getProgress(), and its type is ConfettiProgress, so pProgress is the honest name. pDimensions is a long that the code unpacks as two floats, x from the upper 32 bits and y from the lower 32, to build a ConfettiSource. That is a position, so it becomes pPosition, and the explanatory comment moves with it. Both names also reach ConfettiStateSetter.

I could have left the signatures alone and added comments explaining the misleading names. But the names appear in several places per method, and comments would just sit beside the confusing identifiers. Renaming is cheaper and clearer. The change touches only parameter and local names. Java call sites bind by position, so callers elsewhere don't need edits. Kotlin callers can't use named arguments on a Java method, so they don't need edits either. The setter classes keep their own field names. Only the arguments passed into them change.

The main risk is a missed occurrence, which would either fail to compile or, worse, capture the wrong variable. There is one real hazard of that kind in IncrementItem: the setter must receive the local resetType, exactly as it received eventLog before, and not pResetType. For tests, the fitPolynomial example is the best anchor: x = {0,1,2} and y = {1,3,7} should still give {1,1,1}. A single point should fill only slot 0, and two points should leave slot 2 untouched. For ConfettiEffect, a position packed from known x and y floats should still produce the same ConfettiSource coordinates.